Loading and saving the security properties file misbehaves. When the encryption property has no value, the loader still goes on to inspect the value, fails, and then logs a misleading "property not found" message. Errors the loader raises on purpose while reading that property are swallowed and replaced with the default. A missing secret property passes silently, so the object ends up only partly configured. The input stream used for loading and the output stream used for saving are never closed, so file handles leak. Loading should fail clearly when required settings are absent, and both streams should always be released.

In the ENCRYPT block, the code checks whether sPropertyValue is null, logs, and calls setEncrypt(false). It then runs a separate if that calls toLowerCase() on the same value. For a null value that throws a NullPointerException. The surrounding catch (Exception e) picks it up and logs that the property was not found, which is not what happened. Making the second check an else-if ends that fall-through. The same broad catch also swallows any HMSecurityFileException raised on purpose inside the try, probably for an unrecognised value, and quietly defaults to false. I want those rethrown as they are, so I'll check for that type at the top of the catch. I prefer that to rewriting the block, because the default-to-false path for a truly missing property stays the same.

For SECRET, the code only acts when the value is present. I'll add an else that throws HMSecurityFileException saying the property was not found. That throw lands inside a try whose catch (Exception e) I still need to read. If that catch logs and carries on, the new exception gets swallowed, and it needs the same rethrow as the ENCRYPT block.

For the streams, the input stream `is` is never closed on either path. I'll close it in a finally with a null guard, and log at debug level if close fails so the original exception is not masked. The debug message uses `filename` while the rest of the method uses sFileName, so I need to confirm `filename` resolves to something meaningful. In saveProperties, fos is declared inside the try, so I'll move the declaration before it and close fos in a finally too. If the body already closes fos, a second close on a FileOutputStream does no harm.

Tests should check four things. A null ENCRYPT value gives encrypt=false without the "not found" message. An exception raised on purpose while reading ENCRYPT reaches the caller. A file without SECRET makes loading throw. Both streams end up closed on both the success and the failure path.